The preset and history lists exposed by the preset and history-config interactors are now meant to be non-null. The tuning and presets screens still treat them as nullable, with null checks, safe calls and a `!!`, which the compiler flags as redundant. The same goes for a needless null branch when building the equalizer request. I want these call sites cleaned up so the warnings go away and the code states the real contract, with no change in behaviour.

In `TuningPresenter`, `restoreHistoryData` checks `HistoryConfigInteractorImpl.configList` for null before `isNotEmpty()`. The name checks use `PresetInteractorImpl.nameList?.forEach`, and saving uses `presetList?.let` before `savePresetSettings`. With these properties probably declared non-nullable in the interactors, which change alongside this, the null checks are dead code. Kotlin warns about them and they suggest a state that can't happen. I drop them: plain `isNotEmpty()`, `nameList.forEach` and `presetList.let`. I keep the `let` instead of restructuring the save call, so the edit stays small. In `PresetsPresenter` the `!!` on `presetList` goes. The `if( currentPreset == null ) null else currentPreset?...` expression collapses to the safe-call chain, which already gives null for a missing preset or peak list. I leave the `emptyPresetData != null` guard there alone for now.

Behaviour should stay the same. An empty history list still skips the restore. An empty name list means no duplicate is found, and an empty preset list still goes to `savePresetSettings`. The equalizer write still happens only when `req` is non-null and `checkBluetooth` passes. A test should cover these cases: restoring with empty and non-empty history, rejecting a name already in `nameList`, and sending no request when there is no current preset. Any other callers that still use `?.` or `!!` on these properties need a look too.